When the system recreates the messages screen, for example after a rotation or after the process is restored, it forgets which box the user was viewing and always shows the inbox. The screen should come back to the same box. It should also display messages it already has, instead of showing nothing until a reload. Users lose their place otherwise.

Today newInstance only assigns mTypeBox on the new instance. When the framework recreates the fragment, it builds it through the default constructor and restores only the arguments bundle. So mTypeBox falls back to 0, which the Javadoc says is the inbox. The clean fix is to also put the box type into the arguments, then read it back in onCreate, using the current field as the default. Saving it through onSaveInstanceState would also work. But arguments are already what the framework restores, and they cover the first creation path too. I'll update the Javadoc so it no longer describes the fallback as intended. I read the value only when getArguments() is non-null, since other code may still build the fragment without newInstance.

The second problem is in the load path. The request runs only when messages is null or empty. If the list is already populated, for example when the fragment view is recreated while the instance is kept, nothing refreshes the display. So I'll call updateMessages() in that branch. I still need to check that updateMessages is safe to call at that point. A test should recreate the fragment with a non-zero box and confirm that it requests and shows that box. It should also confirm that a retained list is shown without a new request.